In ComplaintRequester, the private helper that returns the SDK singleton is called getAccount(), but it returns the whole SdkContext, not an account. Callers use it to read both the user's state and the device identifier. The helper should get a name that matches what it returns, so the request-building code reads clearly, with no change in behaviour.

Right now getAccount() just returns SdkContext.getInstance(). Its callers use that one context for different things. The complaint-info request reads getUser().state into the URL and then swaps "|" for "%7C". requestGameUrl puts getUser().state and getDevice() into the POST params. The name "account" fits the user-state calls but not the device call. It also hides that each call goes to the shared singleton. Renaming the helper to sdkContext() says what it really hands back.

I could inline SdkContext.getInstance() at every call site, but keeping a private helper keeps that access in one place, so I am only renaming it. The helper is private, so its callers should all be in this class. Still, I will search for any other uses to be sure none are left. This is a pure rename: the URL format, the params and the callbacks stay the same. Existing tests of the built request URL and params should pass without changes.